Activities start child screens with bare numeric request codes such as 308, 292, 293 and 321. The same code has to match between the launch call and the onActivityResult case, and sometimes across several screens. Nothing ties these together except the number itself, so a typo or a clash breaks result handling without any error. We want these codes defined once with meaningful names and used everywhere by those names.

In the survey-creation screen, the "next" action opens AddQuestionListActivity with request code 308. onActivityResult has a case 308 that removes the first draft keyed on the user id hash, sets RESULT_OK and finishes. The two places share only a repeated literal. Other screens do the same thing: 292 for the receiver chooser, 293 for the how-to-add-class screen, 321 for the scan result. I want to move these into the shared Constants class in model.constants rather than keep private fields in each activity. That way I can see every code in one place, and collisions become visible there.

The case labels need compile-time constants, so the new fields have to be static final ints with the same values as before. Otherwise the switch won't compile, and any result already pending would stop matching. Behaviour in the 308 branch stays the same. Each affected activity gets the Constants import. Comments that still cite the raw numbers could be left as they are or trimmed. A test should check that returning RESULT_OK from the question list under the named code still clears the draft and finishes the screen.